The composable lambda classes compute their changed flags through an opaque helper, `f2_2.c`, whose name says nothing about its purpose. Each call should instead use the readable Compose runtime function for updating changed flags. Readers can then tell what these flags mean, and the codebase stays consistent.

Today `ResultLookupAction.invoke` casts the first argument to `Composer` and reads the second as a number, then drops it. It computes `iUpdateChangedFlags` as `f2_2.c(1)` and passes that to `UpsertLedgerScreenKt.TransactionTypeSelector` along with `key` and `onResult`. The class already imports `RecomposeScopeImplKt`, and that class exposes `updateChangedFlags`. A sibling such as `DismissAction` already calls `RecomposeScopeImplKt.updateChangedFlags(1)` directly. So I can swap the opaque call for the named one and drop the `e2.f2_2` import. I'll keep a private alias out of it, because a named Compose API is clearer than any local wrapper.

The argument stays the constant 1, and the return value stays `a0_2.a`. The same replacement is needed in the other lambda classes that call `f2_2.c`, and in comments and javadoc that name it. Their arguments vary: 1, 7, 49, 391, `changedFlags | 1`, and `value | 1`. Each should keep its exact value. A test should check that `TransactionTypeSelector` probably still receives the same flags value as before, for the constant 1.